The rewarded load notifiers in the reward package still point at an old AdController location. They also override invokeSuspend with an untyped result. As things stand, the package doesn't build against the current loader module. The load-fail notifier should compile and behave exactly as it does now.

LoadFailNotifier imports AdController from the old controller package. Sibling classes in the same package import it from other old locations, such as ads and adcontroller. The shared controller now lives in com.google.ik_sdk.loader, so each of these imports has to point there. The notifier also overrides invokeSuspend taking Any? and is driven with a bare Unit. I'm switching the override to take Result<Any?> and passing Result.success(Unit) from invoke. This probably matches how the base SuspendLambda declares it in this project; that still needs a look. LoadSuccessNotifier needs the same two edits, along with the other reward-package files that name AdController.

The body stays the same. It looks up the listener by adKey in tracker.loadAdListener, calls onAdLoadFail(error) only when a listener exists, and still runs the removal. A test should check both paths: a registered listener gets the error and is then removed, and an absent key leads to no call but still the removal.